The coroutine continuation classes, such as ResultContinuation and LoadContinuation in GoogleAuthRepository, extend an unclearly named base type, x70.c_2. That hides what they are. They should be plainly typed as Kotlin continuation implementations, so readers can follow the suspend state machines.

ResultContinuation holds savedFlow, savedValue, savedCount and a label. It also keeps a reference to its GoogleAuthRepository owner and forwards a completion to its superclass. Both the superclass and the completion parameter are typed as x70.c_2, and that name gives no hint that this is a suspend-function state holder. The same pattern shows up in many sibling classes, including LoadContinuation, the banner step classes, and the various emit and collect continuations. I plan to switch the parent and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type this base most likely corresponds to, and the super(completion) call should keep the same shape.

I'm not adding a local alias or wrapper class. A wrapper would only add another opaque layer. The fields and the label handling stay as they are.

Edge cases are callers that pass a c_2 instance as the completion, and any overrides of invokeSuspend that c_2 may have declared abstract. Both still need a check. The other continuation classes have to move together so the chain of completion types lines up. A test should pin down that repository calls using these continuations still resume with the right result and label, and that the project compiles with no remaining x70.c_2 references.